In the RIS process screen, tapping Accept in the comments dialog saves the destination comments and finalizes the process, but the dialog stays open on screen. It should close as soon as Accept is pressed, so the user isn't left looking at a stale dialog.

Right now showCommentsDialog builds an AlertDialog.Builder, inflates ris_comments_dialog with its own acceptButton, and calls alert.show(). Because the button is a custom view and not a builder-provided positive button, nothing closes the dialog automatically. The click listener only copies commentsEditText into Global.business().currentService.destineComments and calls finalizar(), and the listener has no handle to the dialog to close it. The cure is to create the AlertDialog from the builder first, keep it in a final local that the listener can capture, call dismiss() on it at the start of onClick, and show that instance.

Switching to setPositiveButton would drop the custom button from the layout, which is a bigger change. Calling dismiss before finalizar matters if finalizar finishes the activity or opens other UI. That ordering probably avoids a leaked-window warning, though I should check what finalizar does. The doc comment needs updating too. A test should check that the dialog is no longer showing after Accept and that destineComments still holds the entered text.